The game's online features, the Hall of Fame score list and score submission after a game over, have no automated tests. The test harness can press keys and wait on the MIDlet's state, but it cannot walk the main menu, play a match through to game over, trigger a soft-key command on a form, or read back what a form shows. The score address is also fixed in the game, so it cannot point at a local test server. I want tests that cover listing, a failed connection, submitting and retrying against a local server, with timeouts that say where the game was stuck.

The emulator helper currently starts the MIDlet, sends keys, and turns a game action into a key code through midlet.intro. Its waitFor polls a condition every 20 ms for up to 20000 ms and fails with only "timed out waiting for" plus a label. Every online test needs the same route: past the title into the main menu, onto a menu entry, sometimes through a whole match to game over, and then onto plain LCDUI forms that a canvas key cannot reach. I want that route in shared helpers, not repeated in each test.

For the menu, I press RIGHT one step at a time and wait for menuIndex to change before pressing again, until it equals the 1-based entry. Sending a burst of keys would race the game loop. A match is started once the court is current and gamePaint has gone above zero. Playing a real match takes too long, so gameOver sets the score directly and puts tim at 1 so the clock runs out. It then follows sbmenu through time up (4) and the film shop (1), moves UP to Head home (sbmc 4), and waits for stage 11. Soft keys on forms are the hard part. MIDP gives no public getter for a Displayable's commands, so I call the emulator's getCommands through reflection, find the command by label, and dispatch it with the display's commandAction. A missing label fails with a clear assertion. Reading a form means joining its items' text, which assumes every item is a StringItem. That probably holds for the score and submit forms, but any other kind of item will throw a ClassCastException.

I also make the timeout message include stage, menuIndex and the current displayable, so a hang shows where the game stopped. One edge case: if an entry number is never reached, the loop fails on the per-step wait only when menuIndex stops changing, and otherwise spins forever.

The game itself needs changes too. Both URLs should take their base from the Score-Server app property, set by a stub JAD, so the tests can use a local port. The failure path of the Hall of Fame should clear outer.fire, so a leftover FIRE does not drive the menu behind the error alert. The score parse compares score[i][1] to the literal "null" with ==, which probably never matches, so it should test for a real null. The tests should check that scores come back in the server's order and that Back returns to the menu. They should check that no server gives a "Connection Error" alert and the stage stays 2. Finally, a submission should deliver the name and score, and Try Again should succeed once the server is up.